The mail dump factory's continuation for retrieveUserRequestEntities, like its sibling continuations, is written against the standard Kotlin coroutine internals (ContinuationImpl, DebugMetadata, invokeSuspend). The coroutine runtime this project actually uses exposes those under different names, so this continuation does not fit it. It needs to plug into that runtime so the suspended call can resume correctly again.

RetrieveUserRequestContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation naming MailboxDumpFactory, retrieveUserRequestEntities and the suspension lines 466 through 572. Its override of invokeSuspend stores the result, sets the sign bit of label and re-enters retrieveUserRequestEntities with itself. The code around it works against i5.d_2 as the continuation base, i5.f_2 as the metadata annotation, and u as the resume hook, which is probably where the runtime calls back. What those names stand for is unclear. The result is that this class subclasses and overrides types the runtime never dispatches to. Its resume logic would then never run, or the class would not link at all.

I keep the state machine as it is. That covers the saved collections, the label flag trick and the call back into the factory with null arguments. Only the base class, the annotation, the constructor's parent-continuation type and the overridden method name change, and the annotation values stay as they are. The other continuations in this package and elsewhere (create, retrieveSynchronizedRevision, the avatar cache get/put, the helpers) need the same renaming, including the mutex fields that move from Mutex to M5.c_2, so the whole set agrees. A test should suspend retrieveUserRequestEntities and confirm it resumes past each suspension point, with label and the saved collections intact.